The source-of-funds selector misbehaves while it loads balances. If the list or balance call fails with a throwable that has no message, or with a null throwable, the app crashes. A successful balance response whose data list is empty also crashes. And when one source's balance can't be fetched, the user gets an error message even though every other source still works. I want the selector to stay up in all these cases: a balance that can't be read leaves its row as it is, and the other sources stay selectable.

Right now `SofSelectorPresenterImpl` force-unwraps `t?.message!!` in both `onCallSofListErrorThrowable` and `onCallGetBalanceErrorThrowable`. A null throwable or a throwable with no message therefore throws inside the callback. I'll pass `t?.message.orEmpty()` to `onWebrequestServerFailed` instead. The view still gets told the server call failed, just with an empty string, and it no longer crashes.

In the per-row success path, `sofBalanceResponse.data?.get(0)` only covers a null list. An empty list throws an index error before the `?: SofBalance()` fallback can apply. Switching to `getOrNull(0)` lets an empty list use the same fallback, so the balance and formatted balance become "" as the nearby comment describes. I'm leaving the existing empty-string versus "0" split between the success and failure paths alone.

The other part is about behaviour, not crashes. The per-row failure callback just before `onSpecialFailed` fills in the row and calls `insertData`, then also calls `vc.onWebrequestFailed(entity)`. `onCallGetBalanceFailed` does the same with `message!!`. With several sources, one bad balance pops an error over a list that is otherwise usable. I'll keep the `insertData` call, drop the error report in that row callback, and make `onCallGetBalanceFailed` do nothing, with a comment saying why. I'm not reworking the view contract to mark individual rows as failed, because that is larger than this need.

Tests should cover these cases. A null throwable and a throwable with a null message should each call `onWebrequestServerFailed("")`. An empty data list on success should give a balance of "" and still call `insertData`. A row failure should call `insertData` but not `onWebrequestFailed`. `onCallGetBalanceFailed` should make no view call.